When a video is played inside its row in the video tab, the time display shows the wrong length on phones set to a time zone whose offset from UTC is not a whole number of hours. In India (UTC+5:30), a video of 3 minutes 12 seconds shows 33:12 instead of 03:12. The elapsed time is off in the same way. Users in those regions see nonsense times. The time display should read the same in every time zone: a duration in minutes and seconds, wrapping after an hour as it does now.

VideoMediaController turns a millisecond count into text by wrapping it in a Date and formatting it with a SimpleDateFormat("mm:ss"). The comment there says 125000 should give 02:05. The formatter has no time zone set, so it uses the device default. It treats the duration as an instant after the epoch and shifts it by the local offset before printing minutes and seconds. In whole-hour zones only the hour field moves, and hours are not printed, so the bug hides. In a UTC+5:30 zone, 30 minutes are added to every reading. Quarter-hour zones would show the same kind of shift, and so would negative half-hour offsets.

The smallest fix is to set the formatter's time zone to UTC. The duration is then formatted as an offset from the epoch with no local shift. This keeps the existing behaviour that minutes wrap after an hour. I could rewrite the method to do the division by hand, but that would change more than the bug needs, and the current comment and format string already describe the result I want. Nothing else about the controller needs to change.

The test should pin the exact failure. It sets the default time zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are not affected. It opens the video tab in HomeActivity and finds the piano video's row. It registers 192000 ms of media info for that file's URL with ShadowMediaPlayer. Then it taps the row's video icon and confirms the "继续播放" dialog that appears when not on Wi-Fi. Finally it waits for the time text in the row's video view to end with "/03:12". Checking only the ending keeps the test independent of the elapsed position, which may still be changing.